Quick Scan does not behave like a running scan. Tapping it opens the scanning screen, but the scan is never marked as running. The screen can show the finished layout with Confirm instead of Cancel, and other parts of the app do not know a scan is in progress. Cancel on the scanning screen only changes what is displayed and leaves the scan working in the background. The "no supported files" popup opens empty. Quick Scan should start a scan the same way Advanced Scan does, Cancel should stop it, and the popup should show its content.

The Quick Scan box in ScannerHome sets viewModel.scanModel to 0 and navigates straight to R.id.scanningFragment. The Scanning composable chooses between Cancel and Confirm from viewModel.scanState.value, and Quick Scan never sets that to true. Advanced Scan, in AdvanceScanFragment, sets scanState to true and the DataManager scanning flag before it navigates. Quick Scan skips both steps, so the scanning screen can open already looking finished, and whatever reads DataManager's flag is not told a scan is running. I will have Quick Scan set scanState to true and DataManager.scanningState to true before it navigates, matching the advanced path. I will keep scanModel at 0.

The Cancel button only sets scanState to false. That redraws the screen but does not stop the work. ScanningFragment's back handler and onDestroyView already clear DataManager.scanningState, cancel viewModel.scanJob and reset scanState. Cancel should do the same three things, so a cancelled scan does not keep running with a stale flag. Cancelling the job is null-safe, so pressing Cancel before a job exists is fine. I will also keep the comment above the button accurate, since it currently says Cancel only toggles the state.

The DataManager flag and several view-model members are becoming Kotlin properties, and the other fragments are being updated to match. In this file, setDisplaySelectFoldersNum(true) in the folder-selection Confirm has to become an assignment to isDisplaySelectFoldersNum. For navigation, I will use the ScannerFragmentDirections actions for both scanning and advanced scanning instead of raw destination ids. That way the app follows the actions declared in the nav graph, which probably also carry their own navigation options. I still need to check that the action names in the graph match the generated ones. The unsupported-files popup currently puts an empty scrolling Column inside its Surface, so nothing appears. I will move the content into a separate composable that takes the scroll state, probably NoSupportedFilesPopupContent, and still need to confirm it exists or write it.

Tests should check the following. After a Quick Scan tap, scanState is true, DataManager.scanningState is true and scanModel is 0 by the time the scanning screen opens. Cancel sets both flags to false and cancels scanJob. Cancel then shows Confirm in the same slot. The Quick Scan and Advanced Scan taps land on the right destinations through their actions. The popup renders non-empty content.